The track-info callback classes for the audio screens keep their enclosing screen and audio item in fields named `this$0`, `val$a` and `val$item`. These names are hard to read and differ from one class to the next. They should get plain, consistent names, with no change in behaviour, so the track-info dialog code is easier to follow and maintain.

This Runnable for Audio368277 holds the enclosing screen in `this$0` and the audio item in `val$a`. `run()` removes dialog 3 and clears the pending track-info request. It then sets the title and description from the item, empties artist, album, year and shoutcast, resets the scroll, sets `showingTrackInfo` and shows dialog 2. The Audio368286 classes use `val$item` where this one uses `val$a`, so the same idea has two names. I will rename the fields to `owner` and `item` here and in the matching callback classes for Audio368277, Audio368286 and Audio368275, so every class reads the same way.

This is a rename only. The order of calls and the values assigned stay exactly as they are. The fields are package-private and final, so I still need to check that nothing else in the package reads `this$0` or `val$a` directly. Tests should confirm that running the Runnable still fills the title and description, leaves the other fields empty, and shows dialog 2.